The renderer's air-scroll and alert cycle is driven by four booleans on the game object, and their names say nothing about what they do. `bSound` does not control sound, `isGameOver` does not mean the game is over, `isLoaded` does not mean anything loaded, and `isReady` is unrelated to readiness. Anyone touching the scroll/alert timing, the pause and reset handling, or the tests has to reverse-engineer the cycle first. I want these flags named for their actual roles, with the cycle's behaviour left exactly as it is today.

Right now `update()` runs a two-phase cycle on `game.frameCount`. While `bSound` is true and the count is under 400, it increments the count, sets `isGameOver` true and `isLoaded` false. In that state the three air sprites drift left by 0.01 per frame as long as `airX0` is above -6. When the count runs out, `bSound` and `isReady` go false. Once `airX0` is at or left of -2, `isLoaded` goes true and another 400-frame count runs. That count stops the scroll and enables the blinking alerts in the draw path. When it finishes, all four flags are set back for scrolling. Past -6 the sprites jump back to 4, 6 and 8, and `bSound` is set again.

The logic works. The problem is only that the names actively mislead. I map each flag to what it does. `bSound` becomes `scrollPhase`, the scrolling count in progress. `isGameOver` becomes `airMoving`, the gate that lets the sprites move. `isLoaded` becomes `alertPhase`, which stops the scroll and turns the alerts on. `isReady` becomes `alertPhaseDone`, which keeps the alert block from re-entering until scrolling resets it. I considered collapsing them into a single phase enum, and it is tempting since the flags move together. But the VortexView handlers clear only `isGameOver` on their reset paths, without touching the others, so the flags are not fully redundant. A pure rename keeps every transition identical and is easy to review. The comments in `update()` name the flags, so they get the new names too.

The rename must reach every reference. The field declarations and the constructor's `isLoaded = false` need it. So does the initializer `bSound = true`, which keeps its value, since scrolling starts first. The two reset cases in VortexView that set `isGameOver = false` and the assertion in JobsTest need it as well. I still need to search the project for any other readers of these fields. `isGameOver` and `isReady` in particular are generic enough that something outside this cycle might use them, and if so, that use would need its own name rather than being folded into this one. `isPaused` is not part of this and stays. The renderer's own `frameCount++` at the end of `update()` is a separate counter from `game.frameCount` and is untouched.

For testing, the existing JobsTest case is the right anchor. It sets `game.frameCount` to 400 and `airX0` just right of -2, runs one frame, and expects the alert flag set and an alert sprite drawn. That should pass unchanged apart from the new name, which confirms the alert entry edge still fires on the same frame. A scroll-phase check would be worth adding too: `airMoving` is true, `alertPhase` is false, and `airX0` decreases each frame.